When a player who is already carrying an entity with Carry On sneaks and right-clicks a breakable block with empty hands, our portal compatibility still treats the player as free to pick up that block. This can interfere with the entity already carried. The wanted outcome: when the player carries anything at all, block or entity, the click is left to the game. The block stays in place and the carried entity stays carried.

Right now the Reflection record's isCarrying helper invokes CarryOnData.isCarrying(CarryType) with the BLOCK constant. So "already carrying" only means "already carrying a block". A player holding an armor stand or mob passes that check. Our code then goes on as if nothing were carried and can take over the sneak-click on a chest. That can overwrite or clash with the entity carry. The fix I want is to ask Carry On whether the player carries anything. It has a no-argument isCarrying(), so I look that up reflectively once, as isCarryingAny, next to the typed method. The helper then calls it.

I keep the typed lookup and the BLOCK constant in the record, since other code probably still needs the block-specific check. That needs a look. The comment should say which overload the constant feeds. If the no-arg method is missing, the whole lookup returns null as before, so Carry On stays a soft dependency. For the test, I extend the existing one in ContainerCarryOnBucketThroughPortalTest. It places a chest, gives the player CarryOnData carrying a spawned armor stand, and uses the block. It then asserts the entity is still carried and the chest is untouched. The test name is widened to say "and nothing carried".